PwdUtil's SHA-256 digest routine builds its hex string by hand. It calls String.format once per byte in a loop. This is verbose next to what the JDK offers and is slower than it needs to be. The output should stay exactly the same lowercase hex digest, with the same null and error behaviour.

Right now the digest method returns null for a null input. Otherwise it hashes the UTF-8 bytes with MessageDigest "SHA-256" and appends each byte through a StringBuilder using String.format("%02x"). A NoSuchAlgorithmException is wrapped in BusinessException with the message "密码摘要失败". The loop is boilerplate, and format parses its pattern on every byte. java.util.HexFormat, from JDK 17, gives me formatHex. By default it produces lowercase hex with no delimiters, so it matches %02x byte for byte. I'd rather use it than Base64 or a hand-written lookup table. Base64 would change the encoding, and a table is just more code to own.

The only new requirement is a JDK 17 or later runtime. That probably needs a check against the build's target level. The null guard and the catch block stay as they are. A test should pin the digest of a known input, for example the empty string, to its known lowercase SHA-256 hex value. It should also confirm that null still returns null, so stored hashes stay comparable.